The settings test that clicks the privacy policy entry makes a real HTTP request to fetch the linked page and checks its text. That ties the test to network access and to the page's content. The test should check only that the app opens the right link.

Right now, after clicking `as_privacy_policy_layout`, the test takes the ACTION_VIEW intent's data string and fetches it with a fresh OkHttpClient. It then asserts that the body contains "Privacy policy". That is really a check on whatever server answers that URL, not on the app, and it fails or hangs whenever the page cannot be reached. The user manual check just below only asserts that the intent's data string contains "/static/manual.html". I'll make the privacy check match: assert the action is still ACTION_VIEW and the data string contains "/static/privacy.html".

This drops the only use of OkHttpClient, Request and Response in the file, so those imports go. A content check through the stub server could be an option, but the page text is not the app's concern. Matching the manual check keeps the test deterministic and under Robolectric. The test should pin the target path, not the page body.